The lock API's parameter and field names are misleading. In the lock runtime, the handle and the per-request lock service, the value called "spaceName" is really the request or runtime id that scopes the locks. The real space name arrives as "key", and the parameter name and its value are called "paramValue" and "paramValue1". Callers can easily pass arguments in the wrong order, and the precondition message does not match the name of the argument it checks. The names should say what each value means, with behaviour unchanged.

Today `LockServiceImpl` stores `request.getId()` in a field named `spaceName`, even though its own doc comment calls it the request id. That id goes to `LockRuntimeImpl` as `spaceName`, then into `LockHandleImpl`, and finally becomes the first argument to `lockManager.acquireLocks`. In `acquire`/`addLock`, the argument named `key` is the one placed in the `LockSpec` as its space name. `paramValue` becomes the map key of the single `RangeSpec.newEqualInstance` entry, and `paramValue1` is the value it must equal. The check `checkIsNotNullOrEmpty(key, "SpaceName ...")` therefore validates the right value under the wrong name. `newLockSpec` already names its first parameter `spaceName`, which only adds to the confusion.

I'll make this a pure rename and keep every argument in its position. The scoping value becomes `runtimeId` in the runtime and handle, and `requestId` in the service. The lock arguments become `spaceName`, `key` and `value`, and `mode` becomes `lockMode` to match the other methods. Reordering parameters would be riskier, because every caller would silently change meaning. Keeping the positions means existing call sites still compile and behave the same. The precondition now names the variable its message describes. The warning in `onRequestClosed` and the delegating `addLock` wrapper follow the new names. The `LockRuntime`, `LockHandle` and `LockService` interfaces probably need the same parameter names; that still needs a look.

A test should pin down the behaviour that must stay the same. `acquire` should pass the request id as the first argument to `acquireLocks`. It should build a `LockSpec` whose space name is the second argument, with an equality range on the given key and value. It should reject a null or empty space name.